Our view-binding classes all do the same job, finding a child view by id under a root view, but they reach that lookup through three differently named helpers. Some call ViewLookup.findChildViewById, some ViewBindingHelper.findChildViewById, and some ViewFinder.find. This makes the bindings hard to read side by side, hard to search, and easy to get wrong when a new binding is added or an old one is copied. Every binding should call one helper under one name. The views that are bound, and what happens when a view is missing, should stay exactly as they are now.

In LayoutMenuItemWithImageLeftBinding, the bind step casts rootView to LinearLayout as baseContainer. It then walks a fixed list of ids: content_container, dish_customisation, dish_discount_text, dish_final_price, dish_name, dish_original_price, dish_stepper, dish_stepper_container, dish_subtitle, dish_subtitle_prefix_image, display_price_subtitle, image_border, image_view, out_of_stock_tag, price_container and veg_non_veg_icon. For each one it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the missingId block if the result is null. The logic is fine. The problem is the name of the helper, because it differs from what sibling bindings use.

This is not a bug in any single file. The same operation simply has three spellings. LayoutPrevOrdersItemBinding imports ViewBindingHelper. LayoutRecommendedMenuItemV3Binding and CartOrderItemBinding already import ViewFinder but call a method named find. This file imports ViewLookup. I want one import and one method name, so I am settling on ViewFinder.findChildViewById. The class name already has the most users, and the method name matches what two of the three variants already call. I could keep ViewLookup and move everyone else to it, but that would touch more imports for no gain. I could also leave aliases in place that forward to a single implementation. That hides the inconsistency without removing it, so I am moving the call sites instead.

In this file the work is mechanical. I swap the import from unnamed.ViewLookup to unnamed.ViewFinder and change every findChildViewById call to go through ViewFinder. The arguments stay the same: the local id variable and rootView. The casts, the null checks, the missingId breaks and the order of lookups all stay the same, so the first missing child found is still the same one. I will not change this file to pass R.id constants directly, as LayoutPrevOrdersItemBinding does. Both forms pass the same value, and changing that style is not the goal here.

Before I rely on ViewFinder, I need to check it. It must expose a static findChildViewById that takes an int id and a root View and returns a View, or null when nothing is found. If it returned something non-null, or threw on a miss, the break to missingId would stop working. I also need to check whether ViewLookup and ViewBindingHelper have other callers. Once the bindings move off them, they may be deletable, but the remaining files in the project still need a look before I remove anything. The same applies to ViewFinder.find: callers beyond the bindings I am touching may still use it.

One edge case carries over unchanged, and the comments in the recommended-item and cart bindings spell it out. The cast happens before the null check. A view that exists under the expected id but has a different class fails with ClassCastException, not with the missing-view path. The rename does not alter that, and I should not suggest that it does. The cast of rootView itself to LinearLayout is also unchanged.

For tests, the useful checks are behavioural. Binding a correctly inflated layout_menu_item_with_image_left should populate every field. Binding a root that lacks one of these ids should still take the missing-id path and report that id, just as it does today. Beyond that, the project compiling with no remaining references to ViewLookup or ViewBindingHelper in the bindings is the real signal that the unification is complete.